The plugin-message builders in the Velocity class, and the data request on the Bukkit side, carry redundant noise: explicit toString() calls inside string concatenation, needless parentheses around a constant divisor, and a repeated player.getUniqueId() lookup. This should be tidied for readability, and every wire message (CODE_FOUND, SYNC_DATA, GIVE_REWARDS, REQUEST_DATA) must come out byte-for-byte identical.

Today the CODE_FOUND, SYNC_DATA and GIVE_REWARDS strings append codeOwner.toString(), uuid.toString() and player.getUniqueId().toString(). Java string concatenation already converts these objects with String.valueOf, so the explicit calls add nothing. The playtime conversion divides totalPlaytime by (3600000), and those parentheses do nothing. The GIVE_REWARDS builder also fetches the player's UUID again instead of reusing a uuid variable. I still need to confirm that variable is in scope in that method and that it holds the same player's UUID. If it does, the output cannot change.

The one difference in behaviour is null handling. Implicit conversion writes "null" where an explicit toString() throws. For codeOwner, the early return just above probably covers the missing-owner case, but I'll check that guard. The UUIDs come from players, so they should never be null. The Bukkit REQUEST_DATA sender gets the same cleanup so both sides read alike. The colon-delimited formats don't change, so neither parser needs work. A test should build each message from a fixed UUID, code and playtime and assert the exact strings, including the truncated hour count from integer division.